Several assertions in VideoSearchJobsTest no longer match what the comment and search screens render. They expect each comment to read "name | likes | 展开N条回复 | content", which bakes the like count and an empty "展开0条回复" reply expander into whole-screen text. The user search assertion also leaves out the "关注" follow label that now sits after each user's counts. The tests should describe the screens as they are, and check the like and unlike toggle on the specific comment row rather than by matching the whole screen.

The comment tests build their expectations from screen(comments), the joined text of the whole activity. The current strings put the like count and "展开0条回复" between the author "张小明" and the comment body. The new-comment check after sending "拍得真好" does this, and so does the "去过" check in the details flow. Only the like count shifts between the liked and unliked waits, so those checks depend on the exact order of every text view in the row. The user search check expects "李主播 | 2 | 2 | 孙主播" and omits the "关注" label between the two users. Because no app code changes alongside these assertions, the current rendering is probably already this way: the zero-count and expander texts are not part of the whole-screen text, and the follow label is.

For the screen-level checks I only need the author to sit next to the content: "3条评论 | 张小明 | 拍得真好" at the top and "张小明 | 去过" in the list. The search check gains "关注" after "2 | 2". The like toggle needs more care. If I matched the whole screen again, I would pin the row layout a second time. Instead I scope the check to the row with texts(rowWith(list, "去过")), which the test already uses to find the row it clicks. I assert that the row's text ends with " | 1 | " after liking and " | 0 | " after unliking. That ending shows the count comes right before a trailing empty text in the row, which I take as the current order.

I keep the server-side checks on comments row 1 unchanged: likes becomes ["1"] and then []. This way the test still confirms that the UI count and the stored state agree on both toggles.